The UI layer passes click and selection callbacks through a scattering of one-off callback types. The server sheet takes StringCallback, row clicks are typed as k2.a_2, and other screens use ListStateHolder, OptionSelector, AppsChangedCallback and k2.c_2. These types describe the same two shapes: a no-argument action, and an action that takes one value. Callers can't hand a plain Kotlin lambda across, and every screen needs its own adapter. I want the server sheet, and the screens that build it, to accept the standard Kotlin function types. Behavior and recomposition must stay exactly as they are.

Today ServerSheetContent stores onCountrySelect and onServerSelect as StringCallback. Its constructor takes them in that form, and ServerListScreen in UiFunctions forwards them the same way. Inside the sheet, the click lambdas are pulled out of the composer's remember slots and cast to k2.a_2 before they go to LoginComponentsKt.clickableArea or VpnUiUtils.ServerDetailRow. That covers the country row click, the Auto click and the per-server click. So the sheet talks about "a string sink" and "a no-arg action" through bespoke interfaces, when the lambda classes behind them, CountryRowLambda and UiActionLambda, are ordinary lambda objects.

The underlying problem is that the codebase has more than one name for the same function shape. Every boundary then needs a cast or an adapter to move between them. VpnUiUtils even wraps onServerClick::invoke in a ListStateHolder just to satisfy a constructor. The clean fix is to settle on kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for actions, and to retype fields, parameters and casts to match. I could instead keep StringCallback and make it extend Function1. That keeps the duplicate names alive and still forces adapters wherever a raw lambda arrives, so I'd rather drop the bespoke types at these sites.

In this file the edit is mechanical. The two callback fields and constructor parameters become Function1. The local copies read before the remember check become Function1. The three remembered click objects are cast to Function0. The StringCallback import goes away and the two Kotlin function imports come in. The remember keys don't change: autoChanged still keys on composer.h(onCountrySelect) together with composer.f(country), and autoOrServerChanged then ORs in composer.h(onServerSelect). As the existing comment says, selectedServerState is still not part of that key. I'm leaving that as it is, since this work is about types and not recomposition.

For the casts to hold at runtime, whatever sits in the remember slots has to actually implement Function0. CountryRowLambda and UiActionLambda, and whatever builds the Auto action, need to implement Function0 rather than k2.a_2. Otherwise the cast fails the first time the sheet composes. I still need to look at those lambda classes. clickableArea and ServerDetailRow must also accept Function0 in that parameter position. The same sweep reaches ServerListScreen's signature and its onDismiss, TwoFactorScreen's parameters, the controller handed to ServerListContent, and OptionClick, SubmitCallback, MainViewModelAction and ToggleAppExclusion. Those now implement Function0 or Function1 and hold Function1/Function0 fields.

Edge cases: nothing here calls invoke with a nullable argument differently. The Auto path still passes the country and relies on selectedServerId being null to show the Auto mark. Raw Function1 is untyped, so callers lose the String hint from StringCallback. Passing a non-String would now compile and only fail inside the receiving lambda, so call sites need care. Any leftover class that still implements only k2.a_2 and gets stored where a Function0 is expected would fail at the cast rather than at compile time. That means a search for the old interface names across the project is needed.

A test should open the exit picker and check several things. Tapping a country expands it. Tapping Auto calls onCountrySelect with that country and clears the server, so Auto shows as selected. Tapping a server calls onServerSelect with that ServerInfo and closes the sheet. The test should use plain Kotlin lambdas as the callbacks, which confirms that no adapter is needed anymore.